The cart's recommendations analytics cannot report product details today. Products carry no product code, price, original price, sub-category or eligibility from the server, and they do not record the chosen quantity or row position. Analytics needs these values to describe what users see and pick.

Product is Gson-mapped and Serializable. It already exposes things like getTaxRate (backed by igst) and keeps local UI state such as lastPosition. It does not map the server's product_code, price, original_price, sub_category or eligible keys, so the cart's recommendation events have nothing to send. I'll add private fields with @SerializedName for those keys, plus read-only getters. These values are only read and never edited, so there are no setters. Price and original price are boxed Doubles, and sub_category reuses Category, so a missing key reads null rather than a fake zero. Eligible is a primitive boolean, so an absent key simply reads false.

Quantity and position aren't server data. They're local state, like lastPosition, so I'll make them public fields. Quantity starts at 0 and position is a String, left null until the listing sets it. A test should parse JSON with and without these keys and pin down the null-or-false defaults. The cart analytics call sites still need checking.